The nutritional card presenter opens its retry popups, one for a failed fetch and one for a failed download, by naming the button labels `confirmButtonText` and `declineButtonText`. The activity that shows these popups calls the same values `buttonPositiveText` and `buttonNegativeText`. The presenter's calls should use the view's names so the module builds and the naming matches across the screen. Each popup must keep the same button labels on the same buttons.

The presenter calls `view?.showRetryFetchPopUp` in one error path and `view?.showRetryDownloadPopUp` in two others. It passes the title, the message and two button labels as named arguments, `confirmButtonText` and `declineButtonText`. In the activity, the functions behind these calls take `buttonPositiveText` and `buttonNegativeText` and pass them into `NutritionalCardErrorDialogUiModel`. The view contract these calls compile against probably uses the same names as the activity, so the presenter's names no longer match it and the calls will not resolve. The view contract still needs a check to confirm this.

The fix is to change the named arguments at the three call sites. I won't rename the view parameters back. The activity already uses `buttonPositiveText` and `buttonNegativeText`, and its own call into the dialog model is being aligned with that model's names too. I also won't switch to positional arguments. That would hide exactly the kind of mix-up where a positive label ends up on the negative button. The mapping must stay as it is. In the fetch-error popup, "dgts__try_again" is the positive label and "cancel" is the negative one. In both download-failure popups, the `positiveButtonText` and `negativeButtonText` keys go to the matching slots. The titles, messages and `Timber.e(error)` logging do not change.

Any presenter tests that verify these view calls with named matchers probably need the new names as well. Those tests should check that each popup gets its title, its message, and the try-again or retry text on the positive button, with cancel or decline on the negative button.